When an incidence record cannot be found, the incidence helper fails with a NullPointerException. This happens in the insert, relation-insert, update and delete paths. The lookup returns nothing and the code dereferences the result straight away. Callers get an unhandled crash with no useful meaning instead of the business error these paths already raise when the id comes back as 0, which names the operation and table involved. The wanted outcome is that a missing incidence produces that same business error in every one of these flows.

In each of these flows the helper reads an incidence with CenopeSuinIncidencias.read(header.getConn(), lIdSuinIncidencia). It then calls getIdSuinIncidencias() on the result right away and assigns it to lIdSuinIncidencia. Only after that does it check whether the id is 0 and throw a BusinessRuleException with an error array such as "UPDATE"/"CENOPE_SUIN_INCIDENCIAS" or "DELETE"/"CENOPE_SUIN_INCIDENCIAS". When read returns null, probably because no row matches, the getter call throws a NullPointerException before that check runs. So the error handling the code already has is never reached.

The smallest correct fix is to treat a null read result the same as an id of 0. I do this with a null-guarded ternary on each of the four assignments, so the existing `== 0` branch and its specific error messages take over. I considered restructuring each block into an explicit null check that throws on its own. That would duplicate the error construction and risk drifting from the messages already in place, so folding null into the 0 case keeps one exit path per flow.

Other places in the project may call read and dereference the result in the same way, so other callers of CenopeSuinIncidencias.read still need a look. Tests should make the read return null in each of the four flows. Each test should assert that a BusinessRuleException is raised with that flow's operation/table pair, not a NullPointerException. The existing behaviour for a found record, and for one whose id is 0, should stay unchanged.